The list adapters in the "mine", "home" and chat screens still use placeholder parameter names like arg0 in getItem, getItemId and the avatar onClick handlers. Readers have to work out what each argument means, which is odd because getItem returns the position itself rather than the row data. I want these parameters named for what they are, the row position and the clicked view, in every adapter, including MineMyLoveAdapter. The code is read far more often than it is written, and the names should make the adapters' contracts obvious. Behaviour must not change.

MineMyLoveAdapter's getItem and getItemId take an int called arg0 and simply return it. So getItem hands back the position, not the row map. The four avatar click listeners in getView, one for each view-type branch (rv_touxiang twice, rv_huodong_head, riv_caifeng_head), also name their View parameter arg0. Each reads the Integer tag off it and calls itemClicker.myViewPosition with code 2, after a null check on itemClicker. The name arg0 says nothing, and in getItem it hides the surprising fact that the returned object is an index.

I'm renaming the int parameter to position and the View parameter to v, which are Android's usual names. The same rename goes into the sibling adapters: MineTuXingFengCaiAdapter, MineYishuHuoDongAdapter, ChatNewFriendAdapter and the Home* adapters, so the whole set reads the same way. I could go further and make getItem return the actual row map. The existing comments say callers rely on getting the position back and index the lists themselves, though, so changing the return value would quietly break those callers. That stays out of scope. Only local names change.

Parameter names are not part of the Java method signature, so the @Override methods still match BaseAdapter and View.OnClickListener, and no caller has to change. Inside each listener I have to update the getTag call too, or it won't compile. Nothing else in the anonymous classes refers to arg0. The null guard on itemClicker and the click code 2 stay as they are here. The Mine* siblings use code 1 with no guard, and I leave that untouched as well. There is no new behaviour to test. A compile plus a quick check that tapping an avatar still reports the tagged position is enough.